The fiscal printer tests connect to the simulated device through a hard-coded IPv4 loopback address. They should reach it by host name instead, the way a real setup would be configured, so they keep working wherever the simulator listens on what "localhost" resolves to.

In FiscalPrinterOrderManagerTest, the preferences set CONN_HOST to the literal loopback address. CONN_PORT comes from device.getPort(), the driver is "Elzab Mera" and the charset is CP1250. ElzabMeraTest builds its FiscalSocketConnection with the same literal. Probably the simulated device binds by name, so on a machine where the name resolves to a different loopback than the literal, the client can miss the listener. Pinning the host to one address family in the test hides that difference and does not match how users enter a host.

The simplest fix is to use "localhost" in both tests and leave the port, driver and charset as they are. Hard-coding the other family would only move the problem to other machines. Any other test or helper that still uses the literal needs a look so the suite stays consistent. The tests themselves then check the point: the order manager and the direct driver path both connect and print against the device with a name-based host.